The player screens being built need to control and observe playback, but the media player only exposes play, pause and skip-to-next. The screens also need to go back, seek, jump to a chosen burst, and read the current item, whether it's playing and the position.

Today MediaPlayer wraps exoPlayer and offers little beyond skipToNext, pause and offline playback. BurstExoPlayer, the layer the screens talk to, can only forward what MediaPlayer has. So the missing controls and reads start here. I'm adding thin pass-throughs: skipToPrevious, seekTo(positionMs), and skipTo(index) using seekToDefaultPosition, so a picked burst starts from its default position and not from a leftover offset. For reads I'm adding currentMediaId from currentMediaItem's mediaId, which is null when there is no item, plus positionMs from currentPosition.

isPlaying is the subtle one. I'm basing it on playWhenReady and not exoPlayer.isPlaying. That way the UI shows "playing" while an item is still buffering, and the play/pause button doesn't flicker during loads. I'll document that meaning on the property.

These are getters, not streams. The screens re-read them whenever BurstExoPlayer's changes flow emits. BurstExoPlayer also needs MediaPlayer.indexOf, which I should check exists, to turn a burst id into the index for skipTo.

Tests should pin down three things:
- skipTo plays the right item from its start.
- isPlaying is true while buffering with playWhenReady set.
- currentMediaId is null for an empty playlist.